Only MineTest resets the tab fragment singletons (HomesFragment, AttentionFragment, MineCenterFragment) before each test. Other test classes that extend AppTest inherit whatever fragment instance an earlier test left behind, so they do not start from a fresh app launch and can depend on test order. Every AppTest subclass should start with clean tab fragments.

Right now MineTest has its own @Before method, freshTabs, that sets HomesFragment.instance, AttentionFragment.instance and MineCenterFragment.instance to null. Its comment says these are process-wide singletons and that each test should count as a fresh app start. That reasoning applies to any test that opens the main tabs, not only the Me tab tests. The AppTest base setup already starts and resets the StubServer and clears prefs, so that is the natural place for this reset. I will put the three nulling assignments there, after the prefs clear, with the same comment.

Once the base class does the reset, MineTest's freshTabs only repeats it. I will delete that method, the org.junit.Before import, and the three fragment imports, which move to AppTest. I will keep one reset in one place instead of adding the same @Before to each subclass. A useful check: a test class other than MineTest that opens the tabs should get new fragment instances, whatever order the tests run in.